The live streamer screen builds its filter-selection callback and its camera preview update callback through a generic dispatcher that lives in an unrelated, unclearly named package. These lambdas should come from the UI layer's own dispatch function type, with both keeping their current behaviour, so the screen code is easier to read and maintain.

Right now LiveStreamerScreenKt builds two remembered lambdas as jc.e0_2 instances with integer tags: tag 22 wraps the FilterSelection object for FilterSelectBottomSheet's onSelectedValue, and tag 21 wraps previewView as the update callback passed to the AndroidView-style interop call. Both are cached through composer.N() and composer.k0() and rebuilt only when composer.h() reports that the captured object changed or the slot is still empty. I want these to go through app.ui3.DispatchFunction1, so the UI module owns its callback dispatch instead of depending on jc.

The caching logic and the cast to kr.c_2 stay the same. That means DispatchFunction1 has to implement kr.c_2. Its tag 21 and tag 22 branches also have to behave exactly like jc.e0_2's do now, otherwise the cast or the dispatch breaks at runtime. Making that class is the change in the other files. Any other jc.e0_2 users that use these tags probably still need a look. A test should check that choosing a filter still reaches the FilterSelection, and that the preview view still gets updated.